Several on-screen buttons do nothing when tapped. The live channels search clear button leaves the filter in place, and the live events close button does not close the screen. The same goes for several back buttons elsewhere. They should empty the search and show every group again, or close the screen, and the tests should check this.

The live TV tab test clears the channel filter by calling setText("") on servers.searchEditText. That skips the clear button, which is what the user actually taps, so a dead clear button would still pass. The events screen test only checks that there are two tabs and a fragment with a view. It never taps close. I'm wiring these buttons through the shared BackButtonListener. The clear button's kind empties ServersFragment.searchEditText. The close and back kinds, but for the genre grid's back, which pops the discover screen's back stack, go through the activity's OnBackPressedDispatcher, so they behave like the system back and don't call finish() directly.

The test should press servers.clearButton instead of setting the text. After settling, it should assert that the search text is empty and that "Deportes" is back in the group names, which shows the list filtered again. In the events test, clicking R.id.close should leave the activity finishing. The sibling tests for favourites, the browse grids, the adult short videos and the adult genre overlay get the same kind of assertions.